In the address picker, starting a new search leaves the first result of the previous search at the top of the list. The stale entry can be tapped and picks the wrong address. A new search, or setting the address, should show only its own results.

Today auxaddresspicker trims the list from the end only down to index 1, both in the search flow (limit26 is 1) and in the routine that sets the text. So the first item of the previous results always survives. The comments present this as intended, but it is exactly what makes an old result stick at position 0. I change both loops to count down to 0, so the whole list is emptied. Removing from the end still keeps the remaining indexes valid, and an empty list gives -1, so nothing is removed. Both comments need rewording to match.

In OwnerDeviceTest I search "Los Aromos" first, wait for its results, and then search "Apoquindo 3000". The wait requires more than one item and that the tag of the item at size minus 2 has an address starting with "Av. Apoquindo". Only then do I click item 0. Before this fix, that click would land on a leftover "Los Aromos" result.